When the video list is opened full-screen through `open2`, the page that hosts it is not treated as the list's owner. On mobile data, the "continue playing?" confirmation should pop up over that page and belong to it. Instead it is built from whatever context the list view's parent offers.

When the page ends, the list and its player stay behind in the SDK manager. A later `VideoModule open` from script should then start cleanly and report success. Closing the module should also leave no player running.

Both behaviours need regression coverage.

Right now `VideoPaperSdkManager.getParentActivity()` returns the context of the list view's parent. `VideoMainViewActivity` adds the list view to the screen through the `WindowManager`, not inside its own content. So that parent context is probably not the page activity, and a dialog built from it is not tied to the page. `onDestroy` removes the view from the window manager, but the manager singleton keeps its `mVideoPlayerListView`. `release()` only nulls the two fields and does nothing to the player. After the page finishes, the SDK is left with a stale list and possibly a live player. That is likely to get in the way of the next script-driven open.

I could unwrap `ContextWrapper`s from the parent's context until I reach an Activity. But with a window-manager-hosted view there may be no Activity anywhere in that chain, so the guess is fragile. Telling the list view which activity hosts it is direct. `VideoMainViewActivity.onCreate` can call `setAttachedActivity(this)` right after it obtains the view. `getParentActivity()` then prefers that activity. It falls back to the parent context when nothing is attached, which covers the plain `VideoModule open` path, where no page exists.

For lifetime, the page's `onDestroy` should call `VideoPaperSdkManager.getInstance().release()` after removing the view. `release()` itself should call `onActivityDestroy()` on the list view before dropping references, so the player is torn down and does not just get forgotten. The close path should already go through the same teardown. Adding an assertion that `VideoPlayerView2.getInstance().getPlayer()` is null after close pins that down. The list view's teardown method still needs a look to confirm it actually clears the player.

In the existing close test, the trailing `open2` check is tangled into the close scenario, so I'll split it into its own test. `open2` takes raw JSON, while `LIST` is escaped for embedding in a script string. The new test therefore strips the backslashes before calling `open2`, and uses `LIST` as is inside the script command. The test then:
- builds `VideoMainViewActivity` from the intent that `open2` started,
- idles the looper,
- switches the active network to a connected mobile network,
- triggers `onSingleClick` on the list view,
- checks that the latest dialog is showing and that the base context of its `ContextWrapper` is the page activity.

After that, the test pauses, stops and destroys the page. It runs `VideoModule open` through a fresh `ScriptHost` and expects the output to contain `VideoModule.open -> {"Call open successfully":1} true`. Finally it calls `release()` so the singleton doesn't leak into other tests.

One edge case: `release()` is now reachable from both the page's destroy and script close. After the first call, `mVideoPlayerListView` is null, so a second call only nulls fields again and is harmless.